The file list view model leans on a grab-bag helper class with unclear names for the thumbnail image cache: a table of generations per slot, a table of loaded flags, and a reset call. It also uses a small helper just to turn the view mode into an index. This makes the cache logic hard to follow and ties the model to code that has nothing to do with files. I want the slot cache state and its reset to belong with the file item model, and the listener, download thread and storage calls to use clear names. Behaviour must stay the same.

Today the view model reaches into a class whose fields and method have unclear names for three things. m_2.e0 holds the generation kept in each of the 30 slots. m_2.f0 holds whether that slot's image is complete. m_2.n resets both tables. The same tables are read in FileItemBase when it marks an image loaded, checks isLoaded, or builds a BitmapDrawable in getImage. So the cache's state lives in one place and its meaning lives in another. Anyone reading the slot logic ("17 and 47 both use slot 17, a new generation resets its flag") has to guess what e0 and f0 are. The fix is to give the item model its own static generation and loaded-flag arrays plus a synchronized reset, and to point the view model at those.

I keep the arrays as plain public static fields and do not wrap them in accessor methods. The two download paths in the view model write a slot directly: if the stored generation differs, they store the new one and clear the flag. FileItemBase reads the same slots the same way. Moving the storage keeps every call site identical in form, so the only risk is the renaming itself. The reset keeps the rule the view model depends on: with force set it always empties both tables, so the call after adding the extra position-0 entry still clears everything. It also empties them when the folder path changes or is null, and fills generations with -1. Both download paths only touch a slot after checking that getGeneration() is non-negative and the media type is 14. That matters because Java's % keeps the sign, so a -1 generation would index slot -1.

The view mode conversion through EnumIndex.ordinal becomes viewMode - 1. The comments and branches assume mode 1 maps to index 0, and the empty-text code separately compares the raw mode to 1. I still need to confirm that the helper did exactly this subtraction for every mode. In the count path, an unexpected mode falls into the "counts 0" branch. toSourceIndex returns the position unchanged for index 0 and for unknown modes. Those fallbacks must stay as they are.

Several renames elsewhere ripple in here. The count listener cast becomes the fragment's empty-messages type, whose fragment reference and three texts have clearer names. These are the filter text, the top-directory text and the folder text. The selection rule does not change. Any mode other than 1 gets the filter text. A crumb state of 1 gets the top-directory text, and 0 gets the folder text. Any other state returns without touching the view, and a non-empty list clears it. The download manager's inner thread class is renamed and still runs at priority 2. The storage accessor passed to fetchDirectoryList is now getFileInfo. I should check that it returns the same root entry getRootDirectory did, because that is the first listing shown after setStorage.

Other places in the project use the old helper and the old listener names: the file list fragment, the NAS list screen and FileItemBase itself. They all need the same switch, or the build breaks. The old imports for m_2 and EnumIndex can then go from this class.

Tests should pin down the slot behaviour. Writing generation 17 and then 47 must reuse slot 17 and clear its loaded flag. Rewriting the same generation must keep the flag. A forced reset must clear every slot. They should also check the per-mode counts and index mapping for modes 1 to 4 and one unknown mode, and each of the empty-text choices.